The main screen binding no longer matches the layouts it wraps. Its ride panel, status bar, footer panel and toolbar fields are still typed as the old included-layout bindings, but those includes now inflate different layouts with different binding classes. Code that needs these panels can't reach the views it expects. Callers also have no way to read back whether the route is currently shown, and the screen has no flag for whether a ride offer is on display. The binding should expose the correct panel types, plus readable route and offer-shown state.

Today MainScreenBinding declares ridePanel as RidePanelBinding, statusBar as StatusBarBinding, footerPanel as FooterPanelBinding and toolbar as MapIndicationBinding. The constructor takes the same types and copies them into those fields. The included layouts behind these fields now produce LottieCardBinding, MenuBinding, ToggleBinding2 and BaseItemBinding2 instead. So the field types and the constructor parameter types are both wrong. The same kind of retyping is going on in other bindings, for example DataTrackingBinding's button rows moving to TwoTextBinding2. I'll change the four field types and the matching constructor parameters together, keeping the parameter order exactly as it is so the concrete subclass's call lines up.

The state side has two gaps. First, mRouteVisible can only be written, through setRouteVisible, which just assigns the field; nothing reads it back. I'll add a plain getter, isRouteActive, with a short doc saying it returns the value set through setRouteVisible, so callers don't have to keep their own copy. Second, there is no offer flag at all. I'll add a protected mOfferShown next to the other visibility booleans, with isOfferShown and setOfferShown. The setter only assigns, the same way setRouteVisible does. I'm not building a separate state holder because every other screen flag already lives on this binding as a protected field. A new flag reads false until someone sets it, which is the right default: no offer is showing at startup.

Other code has to follow. The concrete subclass that calls this constructor must pass the new binding types, and anything that called methods or views specific to the old panel bindings needs a look, because the new classes probably expose different children. The layout's variable declarations may also need an offer-shown variable if the XML is meant to read it.

A test should check four things. setOfferShown(true) is reflected by isOfferShown. setRouteVisible round-trips through isRouteActive. Both read false on a fresh binding. Inflating the main screen should give the four panel fields instances of the new binding types without cast failures.